In the main number-lottery list, the "daren" grid row draws thicker and thicker divider lines each time it is scrolled off screen and back, or refreshed. The divider should keep the same thin look however often the row is rebound.

When the adapter binds the daren item, it looks up the inner RecyclerView from the holder's view. It sets a two-column GridLayoutManager and fixed size, then calls addItemDecoration with a VerticalDividerItemDecoration built from the newDivider5 color and size 1, and after that sets a fresh DarenGridAdapter. Views are recycled, so binding runs again on the same RecyclerView, and each pass adds one more decoration. The offsets and drawn lines therefore pile up. Setting the layout manager and the adapter again is harmless. Adding decorations is what accumulates.

I want the decoration added once per RecyclerView instance. I use setTag with the existing R.id.darenRecyclerView id as a marker. If the tag is null, I set it to Boolean.TRUE and add the decoration. Otherwise I skip it. I prefer this to removing and re-adding decorations, or checking getItemDecorationCount, because it keeps the current builder calls unchanged and does no extra work on rebinds. The data list still gets a new adapter every bind, so content updates as before. A test should bind the same holder several times and assert that the RecyclerView's item decoration count stays at one.